When a control-stream connection fails, callers can't tell what HTTP status came back. A refused SSE handshake and an ordinary response error each hold the status in a different place. The reconnect logic needs that code so it can stop on a 401 or 403 and not keep retrying. It should also cope with failures that have no response at all, such as a dropped connection.

ErrorCodes is a private-constructor holder class, and today it has no way to get a status from a thrown failure. A ktor ResponseException carries its HttpResponse, and so does an SSEClientException from a refused handshake. The two types are unrelated, so a check for one misses the other. The new control channel client stops on 401 and 403 and backs off on anything else, and it needs one helper that covers both. That client is in Kotlin and this class is in Java, so I'm writing a static method that returns a nullable Integer.

I check each type with instanceof and read getResponse(). If neither matches, or the response is null, I return null. That null case matters because an SSEClientException can come without a response when a connection drops. Tests should check four things: a ResponseException gives its status value, an SSEClientException with a 403 response gives 403, one without a response gives null, and an IOException gives null. The caller's check for 401 and 403 probably still needs a look.